Service handlers each speak a different dialect to the request and message plumbing. This one stores a created service, a permission denial, an error and an exported descriptor through one catch-all response setter. Its descriptor handler reads the live service out of an accessor named for descriptors. Sibling handlers use other names again. Callers cannot tell from a request whether they got a service, a descriptor or a failure without inspecting the object, and every handler reads differently.

I want one shared vocabulary across handlers, with clearly separate outcomes for a built service, an exported descriptor and an error. Message replies should be named the same way everywhere.

Right now the service-creation handler checks permission, casts the descriptor to ResourceServiceDescriptor and passes a new ResourceService to r.setResponse. The PermissionDeniedResponse and the ErrorResponse from the catch blocks go into that same setResponse. The DescriptorRequest handler calls isResourceService on r.getDescriptor(), casts that same object to ResourceService, exports into a fresh ResourceServiceDescriptor, and hands the result to setResponse as well. So one accessor returns a service, and one setter carries three different kinds of outcome. The add and delete message handlers answer with replyOk, replyNotFound and replyError.

I am moving to distinct operations instead of keeping the overloaded setter. A successful build sets the service, and failures set an error. In the descriptor request, the service is read as the input and the descriptor is set as the output. Message replies become sendSuccess, sendDomainNotFound and sendError. The sibling handlers are converging on the same names from their own mixes of reply and setResult, so renaming only this file to something local would not help. Behaviour otherwise stays the same. The isResourceService guard still returns early for foreign services, the messages indices passed to the logger and to sendError do not change, and msg.setHandled still runs in the finally blocks.

The request classes and the handler base probably need the new setters, getters and send methods before this compiles. Any consumer that reads the old single response slot also needs a look, because it must now check the service and error slots separately.

Tests should pin down four things:
- A permitted request yields a service and no error.
- A PermissionException yields PermissionDeniedResponse as the error.
- A descriptor request for a non-resource service sets nothing.
- Add and delete send success, domain-not-found or error as appropriate, and the message is marked handled in every path.